On the island stall's shelf, a swipe that starts outside the shelf and ends on the row tapped just before still counts as a second tap on that row, so the item details open without being asked for. A release should only act on a row if the touch was also pressed on that row.

In IslandStallScene, the release handler works out which row the finger lifted over. It treats the release as a second tap when that row equals this.scrollRow and the row is below StallData.rowCount. If the selected row also holds an item, it flips the info panel. this.scrollRow stays set after the first tap's release. A later gesture can press outside the shelf, which probably never updates scrollRow, and release over the same row. That matches the stale value and opens the details. The same comparison exists in a second release path of the scene, so both need the fix.

My fix is to take the pressed row into a local and reset this.scrollRow to -1 on each release before comparing. A press then only counts for the one release that follows it. This is smaller than tracking where each press began, and a genuine double tap still works because the second press sets scrollRow again. OnlineStatusScreen has the same pattern with its dragging flag, so I clear that flag after the toggle there too. Tests should play a tap, then a press far off-screen, a move onto the row and a release. They should check that shop2sub.dat is never drawn, and on the status screen that the lineup stays as it was after the single tap.